Sharing something to a Fennotro contact should work even when there is no image to share, so the image URL has to be optional. The share targets' send button should also be usable from the rest of the chat UI package instead of being private. Its label should read "Enviar" instead of "Send".

Today ShareTargetSendButton is a private composable. It takes imageUrlToShare as a non-null String and shows a TextButton labelled "Send" when sending.value is false. A shared text with no image cannot pass through this signature without a placeholder. The list item that renders targets is moving to call this button directly as its trailing content, and that list item lives in another file, so private visibility no longer fits. I am making it internal rather than public because only this package needs it.

Turning imageUrlToShare into String? has to match everywhere it passes through. That means ShareTargetsContent, ShareTargetClick and the sendTo call. sendTo probably still needs a look to confirm it accepts a nullable image and skips the image when it is null. The CircularProgressIndicator branch stays the same. A test should check that the button shows "Enviar", that a null image URL reaches sendTo unchanged, and that the spinner replaces the button while sending.